The storage permission dialog still wraps its findViewById lookups in redundant ImageView and TextView casts just to attach click listeners, and it keeps an import used only for that. This adds noise and lint warnings. The dialogs should do plain lookups with the same behaviour.

In StroagePermissionDialog.init, the close icon (iv_close) and the confirm button (tv_confirm) are fetched with findViewById and cast to ImageView and TextView before setOnClickListener is called. That method lives on View, so the casts do nothing. The ImageView import exists only for one of them. The close listener calls dismiss(). The confirm listener checks typeTS and onBZClickLisenter, and that branch stays as it is. The setText call on tv_confirm does need a TextView, so I keep its cast. I could also store both views in fields, but that would be more than a cleanup needs.

I'll drop the two listener casts and the unused ImageView import. I'm cleaning up XQNewVersionDialog the same way; there the generic findViewById infers the field types. Nothing changes at runtime, so no test is needed beyond a compile check. Tapping close should still dismiss the dialog, and confirm should still follow the typeTS path.